On the goods detail screen, the title builds its leading badge icon (the tips, recommend or special-offer image) with the magic number 2 as the alignment argument to `CenterImageSpan`. Nobody reading the code can tell what 2 means without looking up framework constants. This invites mistakes the next time someone edits these branches or copies the pattern. The alignment should be stated through the framework's named value, so the intent of centering the badge is clear. The rendered badge must look exactly as it does today.

When the goods title is set, each flag branch builds a `SpannableString` with a leading space. It loads a drawable (`goods_tips`, `img_recommend` or `img_special_offer`), sets its bounds to the intrinsic size, and wraps it in a `CenterImageSpan` over the first character before handing it to `tvName1`. In all three branches the second constructor argument is the bare literal 2. That is the value of `DynamicDrawableSpan.ALIGN_CENTER` in the Android framework, alongside `ALIGN_BOTTOM` as 0 and `ALIGN_BASELINE` as 1. The number carries no meaning on the page, and a reader could easily take it for a padding or some other unit.

I'll replace each literal with `DynamicDrawableSpan.ALIGN_CENTER` and import `android.text.style.DynamicDrawableSpan`. I'm not adding a local constant or changing `CenterImageSpan` itself. The framework constant is the value the span's verticalAlignment convention already uses, so naming it directly documents intent with no new surface. I'm also leaving the duplicated branch structure alone, because pulling it into a helper is a separate refactor this task doesn't ask for.

One edge case matters. `ALIGN_CENTER` was only added to the framework at API 29, and it is a compile-time constant, so it inlines as 2 and runs fine on older devices. The compile SDK must be at least 29 for it to resolve, and the project's setting still needs a check. How `CenterImageSpan` interprets the value is unchanged either way, since the integer passed is identical. A visual check is enough here: each of the three badges should render vertically centered against the title text exactly as before.